Each of these content activities builds an AdRequest into a named local used exactly once, once for the banner and once for the interstitial. That adds clutter repeated across many near-identical classes. Tidy the ad-loading code so it reads more compactly, with ad behaviour exactly as before.

In onCreate of Best10a, the banner found at R.id.adView5 gets an AdRequest built into the local adRequest and passed straight to loadAd. The interstitial does the same through adRequest1, after setAdUnitId reads R.string.green. Neither local is read again. The only reason for the "1" suffix is to avoid clashing with the first name. I'll build each request inline in the loadAd call. That drops both names and the awkward numbering.

This is a pure refactor. Each call still gets a fresh, default-built request, in the same order. The ad unit id is still set before loading, and the listener that shows the interstitial on load is untouched. I'm not extracting a shared helper. These activities are separate classes with no common base shown here, so a one-line inline build is the lightest change. The same edit goes into the sibling activities like Best35a and Best39a. Nothing testable changes beyond compiling cleanly and ads still loading as before.